Picking or capturing images misbehaves in three ways. When an image request fails, the user sees the error twice: once from the image handling itself and again from the general result handling. Out-of-memory failures show a toast and then an alert as well. The crop screen gets a wrong aspect ratio whenever the target width and height differ. A returned intent with no extras crashes the app. Each image error should produce exactly one notice, cropping should keep the target proportions, and a missing extras bundle should not crash.

In `handleResult`, after a RESULT_OK dispatch, any non-null `result.errorMessage` sets `errorOccurred`, and that shows the error alert. `handleImageCapture` already alerts the user itself, with a dialog or, for out-of-memory, a toast followed by an early return. It still leaves `errorMessage` set, so every image failure is reported a second time. I want to keep `errorMessage` populated so the caller can still see it. So I exclude the image request codes (0, 1 and 5) from the `errorOccurred` check rather than clearing the message inside the handler. The Javadoc then needs to say that image requests are alerted by handleImageCapture itself, and the out-of-memory comment that the toast is the only notice for that case. Errors from other request codes must still raise the alert.

The crop intent sets `aspectX` to `maxWidth / maxHeight` and `aspectY` to `maxHeight / maxWidth`. These are probably integers, so for any non-square target one side truncates to 0 and the other to the integer quotient, which is a broken ratio. Passing the raw `maxWidth` and `maxHeight` gives the crop activity the exact proportion, matching `outputX` and `outputY`.

Reading the bitmap from `returnedIntent.getExtras().get("data")` only guards against a null intent. `getExtras()` itself returns null when the intent has no extras, so I guard that too and treat it as having no bitmap.

Tests should check four things. An image request with an error produces a single notice. A non-image request with an error still alerts. A non-square crop passes the width and height through unchanged. An intent without extras returns without throwing.